The profile item binding no longer matches the code around it. The confetti game view model is moving its status text to a StateFlow, but this binding still reads it through the old live-data holder and its inner live data. It also uses a project-specific text adapter rather than the standard data-binding one, and its variable-setting override takes a BaseViewModel where the generic binding contract expects any object. The binding should build against the updated view model, keep the status label in step with the flow's current value, and still show nothing when there is no view model or value.

Right now `ProfileItemBinding` reads `gameConfettiViewModel.statusText` as a `LiveDataHolder` and takes the string from `liveDataHolder.liveData.getValue()`. It registers that holder on local slot 0 through `androidx.databinding.q_2.g(this, 0, ...)` and pushes the result into `statusView` with `TextBindingAdapters.setText`. Once `statusText` becomes a `StateFlow`, the holder type and the `.liveData` hop no longer fit. I change the local to `StateFlow` and read `getValue()` on it directly, keeping the `(String)` cast.

I keep the `q_2.g(this, 0, ...)` registration call as it is. It runs whenever `dirty & 7` is non-zero and is passed the current flow even when the view model is null, so a swapped or cleared view model should still move the observer or drop it. I need to check that this helper actually accepts a `StateFlow` and observes it. If it only handles LiveData, updates would stop reaching the label silently. I'm also bringing in `FlowKt` alongside `StateFlow`, the same way the sibling bindings do. It may end up unused here.

For the text, I'm moving to the standard `TextViewBindingAdapter.setText` rather than keeping the app-specific adapter, which matches the other form bindings. The view-mapping call in the one-argument constructor now goes through `n_2.r(view, 15, null, sViewIds)`, the same helper the other bindings import, instead of `ViewDataBinding.r`. The override `z(int variableId, ...)` now takes `Object`, so it matches the generic set-variable signature instead of narrowing it to `BaseViewModel`. The early `false` return for any id other than 61 stays. The `applyDimension` call on `floatingRoot` is left alone.

A test should pin down several things. An emission on the `statusText` flow must update `statusView` after the pending bindings run. A null view model must result in null text being set. Setting a variable with an id other than 61 must return false. Replacing the view model must stop updates from the old flow reaching the view.